The sign-in result parcel builds on placeholder single-letter framework types and a status accessor named `b()`. It should implement the real public Result contract and expose its outcome through `getStatus()`. That way callers, and the reworked sign-in callbacks and pending-call tracker, can use it like any other Result.

Right now `de_2` extends `safeparcel.a_2` and implements `api.f`, so its only status accessor is `b()`. That method returns `Status.a` when the stored result code `b` is 0 and `Status.e` otherwise. The sibling parcel `dh`, the empty callback `dg` and the pending-call tracker `d` are all moving to the named types: `AbstractSafeParcelable`, `ISignInCallbacks.Stub`, `BasePendingResult`, `PendingResult.StatusListener`. So this class has to move with them. It will extend `AbstractSafeParcelable`, implement `Result`, and rename `b()` to `getStatus()` as the override. The mapping keeps the same shape: a code of 0 gives `Status.RESULT_SUCCESS` and any other code gives `Status.RESULT_CANCELED`. The existing comment calls the second case `Status.e`, so it probably needs updating too.

Any remaining callers of `de_2.b()` still need a look, since that name goes away. The parcel round-trip test should check a few things after writing and reading back a `de_2` with code 5 and an Intent: the version stays 2, `a()` returns 5, the Intent action survives, and `getStatus()` reports canceled.